The localization manager lives in the user's session. When a container passivates a session and restores it, or replicates it to another node, the restored manager should still resolve placeholders such as "#{msg.mail}" from the bundles registered before. Today that cannot be relied on, so pages could lose their localized texts after a restore.

The manager the factory returns holds bundles registered under a name, for example "msg" backed by a Bundle for BASE and Locale.ENGLISH. getValue then resolves "#{msg.mail}" and refuses a placeholder whose bundle is missing with IllegalArgumentException. Java serialization is the path a servlet container uses for sessions. The likely weak points are the manager's fields and the Bundle: something they hold may not be serializable, or may be transient and never rebuilt. I still need to check which fields those are. If a loaded resource bundle cannot be written, I would rather keep the base name and locale and reload on first use after restore than push all bundle contents into the stream.

The test should show the whole round trip. It registers the bundle, writes the live manager to an ObjectOutputStream and reads it back. It then expects "Mail" from the restored copy. That catches a failure to write and also a copy that comes back with its bundles lost.